The sticker details binding observes its view model's state and pushes text into its views through a type and a helper whose names, Ko.O_2 and z2.e_2.d, say nothing about what they are. That makes the binding hard to read and check against the view model, which probably exposes its state as a Kotlin coroutines state flow. The binding should refer to that state-flow type and to the standard data-binding text adapter, so it reads like ordinary data-binding code. What the binding observes, which changes mark it dirty, and which views it updates should all stay the same.

Today `onFieldChange` casts the observed object for local field 0 to `Ko.O_2<StickerDetailsState>` and hands it to `onStateChanged`. That method marks bit 0x1 only for field id 0 and reports no change for any other id. `executeBindings` keeps the state in a raw `Ko.O_2` local. When `(dirtyFlags & 0x7L) != 0`, it sets the add-to-profile button text, the body title, the description and the title through `z2.e_2.d`, and it also sets the button's enabled flag, the two visibilities and the image. Nothing in these names says that the first is a read-only state flow and the second a text setter. A reader has to trace them to trust the cast or the view updates.

The need is clarity and type agreement. The view model's `getState` should hand back the same type the binding casts to, or the cast in `onFieldChange` risks failing at runtime. I still need to confirm that `getState` really returns `kotlinx.coroutines.flow.StateFlow`. I plan to write the fully qualified `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` inline. That matches how this binding already spells `java.lang.String`. I prefer it to adding imports or keeping local aliases, because it keeps the binding in the same shape as its sibling bindings.

This is not a change to this file alone. `SwlyAlcInterstitialBindingImpl` and `StickerBottomSheetBinding` need the same swap for their state casts and text setters. `SendNoteFragmentBinding` and `SendNoteBinding2` also observe a writable message flow typed `Ko.A_2`, which becomes `MutableStateFlow`. Their inverse text listeners read the view's text through `z2.e_2.a`, which moves to the adapter's getter. The local `viewModelState` in `executeBindings` stays a raw type, as it is now. The dirty-bit values, the 0x7 mask and the image-loading call stay as they are, so rebinding behaviour should be unchanged. Whether the new setter treats a null string the same way the old helper did still needs a look.

A test should check several things. It should pin that field id 0 on local field 0 sets bit 0x1 and requests a rebind, and that other field ids return false. It should check that passing the view model's real state object through `onFieldChange` does not throw on the cast. Finally, after a state update, the title, headline, description and button text should show the new values while the enabled and visibility bindings still apply.